The navigation pane and related review UI read file, suggestion and location fields by different names than the view-model models expose, so the new pane code does not compile against them. The models should answer to the names the pane uses, without changing what the data means.

The file-level navigation model keeps its data as fileName, lineStartForNavigation, isDeleted, addedLineCount and deletedLineCount, and it already offers chunkIds as a computed alias of childSuggestionIds. SuggestionModel carries sectionHeader, and NavigationLocation carries label, location and filePaths. The pane being written expects displayName, startLine, isDeletion, added and deleted line counts under two spellings, a suggestion description, and distinctFiles and navigationLocation on locations. I follow the chunkIds pattern and add read-only getters that forward to the stored fields. I don't rename the constructor parameters, because other callers and the data-class equality and copy behavior probably depend on them.

Each alias returns exactly its backing value, so nullability stays the same: startLine is Int? because lineStartForNavigation is. distinctFiles only forwards filePaths and does not deduplicate them. I need to check that the name doesn't lead callers to assume it does. A small test should check that each alias equals its source field, and that the pane compiles and renders using these names.